The shared RxJava schedulers helper, which moves network work onto an IO thread and delivers results on the main thread, has moved to a different package and now exposes its transformer under a new name. The visitor-editing screen still refers to the old location and method, so it no longer builds. It should use the helper in its new form, and the loading and saving of visitor details must behave exactly as they do now.

The activity makes two calls on the API service: `editAccount` saves the visitor's gender, name, birthday, height and phone, and `getVisitor` loads that visitor's details. Both chains get their threading from `RxSchedulers.ioToMain()`, imported from `httplib.rx`. That helper now lives in `httplib.codec` and offers `ioMainTransformer()` in its place, so the import and both call sites break together. I'll update the import and swap the method name in both chains.

The scheduler is currently applied through a call named `a(...)`, and it is unclear what that name stands for. Several other screens already apply the same helper with `compose(...)`, so I'll use `compose` here too and make this file consistent with them. I'll leave the `.b(...)` subscription calls and the consumers untouched, although that odd name probably deserves a look later. Other screens that use the helper need the same import and rename, and in one of them the client class changes as well. The main thing to confirm is that the project compiles. It is also worth checking that both consumers still run on the main thread, because they update the UI and show toasts.